When the event alert cache reloads its codes from the database and the query fails partway or entirely, the cache ends up empty or holding only the rows read before the failure. Callers then silently lose alert codes they had a moment earlier. A failed reload should keep the previously loaded codes intact, and readers should never see a half-built list.

Right now the reload method in EventAlertCache calls hEventAlert.clear() before running the PR_ALERTS_AH5 statement. It then adds each EVENTCD value straight into the live Vector while iterating, stopping once count reaches maxAlerts. Any exception thrown by the statement or by rs.next() lands in the catch block with the cache already wiped or partly filled. The existing comment admits this. Other threads reading the Vector during a reload also see it shrink to nothing and grow back one row at a time.

I will build the codes into a fresh local Vector. Only after the loop completes without an exception do I assign it to hEventAlert. I am also marking the field volatile, so readers on other threads see the new reference as soon as it is published. This is cleaner than locking the old Vector for the whole query. The maxAlerts bound, including loading nothing when it is zero or less, and the duplicate-allowing ADD/DELETE behaviour stay as they are. Code that holds onto the old Vector reference probably still needs a look. A test should make the query throw after a successful load and then check that the earlier codes are still there.